The blocked-numbers store and the cache of device contacts used by the block-from-contacts screen are two separate SQLite helpers that repeat the same schema, setup and insert code almost line for line. They have already drifted: a blocked contact with no name is saved with an empty name, while the cache saves no name at all. I want one shared implementation of this table so the two stay in step, without losing anyone's existing blocked list, and a test showing that picking a contact from the contact list actually blocks it.

Right now BlockDatabaseHandler and AllContactDatabaseHandler each extend SQLiteOpenHelper with their own database and table name constants. Each has the same onCreate creating an id/name/number table with the number as TEXT, an empty onUpgrade, and an addContact. The only real difference is in addContact: the block handler turns a null name into "", while the contact cache inserts the null as it is. Both then query id, name and number in that column order and read them by index.

I'll move the shared parts into a package-private abstract base that takes the database file name and table name. It owns onCreate, onUpgrade, a single addContact that maps null names to "", and small helpers for an ordered query and a delete. The subclasses keep their public methods (deleteContact, deleteallrecords, getAllContacts) and orderings, "id" and "name COLLATE NOCASE". I could merge both tables into one database file, but that would move existing users' blocked numbers, so each keeps its own file ("block_contacts.db", "all_contacts.db") and table name at version 1, and nothing on disk changes. The query keeps the id, name, number column order, so the cursor index reads still line up.

One behaviour change: cached contacts with no name now get "" instead of null. That probably only matters if some caller checks the name for null, which still needs a look. The new test grants READ_CONTACTS, installs a fake contact "Bob" with "9820000002", opens ContactsForBlockActivity, taps the row and confirms the dialog. It then checks that the blocked list's first number is "+919820000002", which pins down that the stored number keeps its "+".